Ad markup sometimes reaches the web view cut short or altered. When the HTML holds characters such as '#', '%' or '?', the web view treats the data as URL-encoded, so the markup can end early or come out changed, and the ad renders wrong or not at all. Any markup the server sends should be shown exactly as sent, whatever characters it holds. The ad cycle test and the start example should also keep reading the loaded markup correctly after the fix.

Right now the ad web view, when the environment mode is not 9, prefixes a small margin-reset style to non-empty HTML and passes it to loadData with "text/html" and "utf-8" as the encoding. Because that encoding is not "base64", loadData reads the string as URL-encoded data. A '#' starts a fragment and cuts off the rest, a '%' gets read as an escape, and a '?' changes the meaning. Any real ad that has a color like #fff or a percentage width breaks.

I could percent-encode the markup, but base64 is simpler and carries the bytes unchanged. So in the web view I encode the UTF-8 bytes with Base64 and call loadData with "base64" as the encoding and "text/html; charset=utf-8" as the MIME type, so the charset still comes through. The mode-9 branch uses loadDataWithBaseURL, which does not read the data as URL-encoded, so I leave it alone. The charset in the MIME type matters for non-ASCII markup. I also write a short comment saying why base64 is used.

Anything that reads the shadow's last load data now gets base64 text, not HTML. In AdCycleTest I add a small helper that takes the ShadowWebView's last LoadData, checks that its encoding is "base64", and decodes the data as UTF-8. The existing check that the markup ends with "<b>ad</b>" goes through that helper. StartExample prints the loaded markup, so it has to decode too. A later test could serve markup holding '#' and '%' and check it decodes back whole.